CacheMap extends SafeIterableMap but does not import it, and it uses the nested Entry type with no qualifier. As a result the class does not resolve against the androidx.arch.core.internal base class. It should compile against the real SafeIterableMap and name its entries clearly, while keeping its hash-index lookup behaviour.

CacheMap sits in the unnamed package. It extends SafeIterableMap, yet it only imports HashMap, so the superclass name probably does not resolve to the androidx.arch.core.internal class. The bare Entry in the entries field, in the get override and in putIfAbsent is ambiguous in the same way. The logic itself is fine: get returns entries.get(k), and putIfAbsent returns the existing entry's mValue instead of replacing it. Only the type references need fixing. The related iterator elsewhere is already moving to SafeIterableMap.Entry with mStart, mNext, mPrevious and supportRemove. I am adding the import and writing SafeIterableMap.Entry in full instead of importing the nested type directly. That matches the iterator's style and keeps it obvious whose Entry this is.

I still need to check that the rest of putIfAbsent and remove use the same qualified type and the real field names. A test should confirm that putIfAbsent returns the old value for an existing key and leaves it unchanged, and that get finds entries through the hash index.